The no-track-info fallback runnable in the audio screen reaches the activity through opaque numbered static helpers, so nobody can tell what it does before showing the info dialog. It should call the activity's behaviour by readable names, matching the callback that shows item track info, without changing what the user sees.

Right now the fallback removes dialog 3 and goes through `Audio599919.access$5300` and `access$5500`. It fills `infoTitle` and `infoDescription` from the item and empties artist, year and shoutcast. Then it calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. What those numbered helpers do is unclear from their names. The sibling callback in `Audio599919$17` is moving to direct calls on `owner`: `stopBlinkingTime`, `stopTrackInfoRefresh` and `updateTrackInfoViews`. I'll do the same here so both paths read alike. The activity methods probably need to be package-visible, as `showTrackInfo` is becoming, and that still needs a look.

I'm keeping the existing order. Here the refresh stops before the fields are filled, while `$17` stops it only after `showingTrackInfo` is set. I'm not aligning the two in this change. A test should confirm the dialog still shows the item's title and description, with the artist, year and shoutcast fields empty. It should also confirm that blinking and refresh have stopped, dialog 3 is gone, and dialog 2 opens with `showingTrackInfo` true.